The sale query result screen no longer matches the shared APIs it calls. The send dialog it imports has moved, the title bar's title setter and the dialog callback have new names, and opening a bed listing's detail now goes through a bed-specific entry point. The screen should build and behave as before: show its title, send or return a picked listing, and open the right detail page.

Right now SaleQueryResultActivity imports a send dialog from a package that no longer provides it, so the build fails. It also sets its title with setTitleText, overrides an onSendFailed callback, and opens details with SaleDetailActivity.start. Nearby screens are being moved to setTitleName on the title bar, and the detail activity probably now separates bed listings from others. Here the item is a BedSaleItem-backed roomInfo, so startForBed with roomInfo.id looks like the right call, though that needs a check against the detail activity.

I'd rather not rename SendBedSaleDialog at every use. I import SendRoomDialog under the old name with an alias, the same way the sibling files alias their moved adapter and dialog. Its failure hook is now onCancelled, which I leave empty, just as onSendFailed was. I need to confirm that onCancelled is really the matching override, because a wrong one wouldn't compile. The forSelect branch that calls finishWithResult stays as it is. A test should check that choosing a listing with an IM user shows the dialog, that choosing without one returns the result, and that tapping a listing outside select mode opens the bed detail with the correct id.